The method that returns the currently selected patient record is named `applyPendingColors()`. The name suggests a UI colouring side effect and misleads anyone reading or calling it. It should carry a name that says it returns the current patient record, and every caller should use that name.

In this callback, both the express-delivery branch and the in-hospital pickup branch pass `activity.applyPendingColors()` as the first bundle argument to `SubmitInfo2Activity`. The name reads like a styling step, not like a getter for the selected `IllPatRes`. The other `PatCardChooseActivity` subclasses use the same call to read `commpatName`, `getOptionKh()`, `isOptionKh()` and `updatePatRecord`. The value is plainly the current record, so I'm renaming it to `getCurrentRecord()` instead of wrapping it or adding an alias. An alias would leave two names for one thing.

The rename has to reach every call site at once. That covers this callback, PrescriptionPatActivity, HospitalInvoiceHisActivity, HospitaliNorneTecActivity, the declaration in the base class (which still needs a look), and any other files, or the build breaks. Behaviour should not change. The positional arguments after the record (`inHosValue`, `personTypeValue`, `dordeNixFlag`, and the address concatenation) stay as they are. A test only needs to confirm that the record reaching `SubmitInfo2Activity` is the same selected patient as before, on both delivery paths.